In the video tutorial course list, a failed "load more" request makes the next scroll skip a page. Page 3 is never fetched once its request fails, so the user silently misses courses. When a load-more request fails, the next attempt should retry the same page. The first page should still behave as it does now.

Right now `onLoadMore` increments `page` and then calls `getCourseList`. The `error` callback only shows a toast. So `page` stays advanced after a failure, and the next load-more asks for the page after the one that failed. The comment above the increment even describes this skip as the current behaviour. Moving the increment into the success path would also work, but `getCourseList` reads `page` directly for the `pageNum` parameter. That would mean threading a page argument through every caller. Rolling back on error is the smaller change.

The catch is that the callback runs asynchronously. `page` may have changed meanwhile, for example through a refresh that resets it or another load-more. So I capture the requested page when the call is made and decrement only if `page` still equals it. I also skip the rollback when the requested page is 1, so it never goes below the first page. The comment needs updating to match. A test should check that a failed load of page N leads to a retry of page N, and that a stale failure doesn't touch a page that has since been reset.